The Java layout callbacks in this class, consumeNestedScroll and arrangeVertically, take their density parameter as DensityInterface, a name Java cannot resolve. They should use the real Compose density type so the class compiles and matches the interface methods it overrides.

Both overrides, consumeNestedScroll and arrangeVertically, declare their first parameter as DensityInterface. That name exists only as a Kotlin import alias in some Kotlin files, which alias androidx.compose.ui.unit.Density as DensityInterface. Java has no import aliases, so the name is unresolved here. The @Override annotations will also fail unless the parameter types match the interface signatures exactly. The cleanest fix is to import androidx.compose.ui.unit.Density and use it directly. I won't add a Java DensityInterface type, because that would clash with the Kotlin aliases and still would not match the Compose interfaces.

The method bodies stay as they are. arrangeVertically still delegates to AlignmentDefaults.placeAligned with false, and consumeNestedScroll still branches on LayoutDirection.Ltr. The same rename is probably needed in other Java files that declare or cast DensityInterface, and each of those needs the import. The check that matters is that the class compiles and both overrides still match their interface signatures.